The stat procedures and info screens wrap every capability read in an explicit cast to KurokoNoBasketModVariables.PlayerVariables, even though the value is already of that type. The casts are redundant, the compiler and IDE flag them, and they make long capability expressions harder to read and review. I want these redundant casts gone across the affected procedures and screens. Behaviour must not change in any way: the same deductions, refunds, stat changes, sync calls in the same order, and the same displayed values. The result should just be cleaner and warning-free code.

Right now ThrowingStrengthGainProcedure checks that TrainingPoints is at least 1. If so, it subtracts one point, syncs, adds one to Throwing_Strength, and syncs again. Otherwise, if TrainingPoints is at most 0, it tells the player "Not Enough TP". Inside each of the two assigning ifPresent lambdas the code reads the capability a second time through getCapability(...).orElse(new PlayerVariables()) and casts that result to PlayerVariables before reading the field. The sync calls also cast the lambda parameter. Both casts do nothing. The same lambdas already assign capability.TrainingPoints and capability.Throwing_Strength with no cast, so the parameter is already PlayerVariables. The orElse fallback is a fresh PlayerVariables, so the optional is probably typed that way as well.

I'm only going to remove the casts. I'm deliberately not merging the repeated reads into a single lookup or folding the two syncs into one. That would look tidier, but it changes how often sync runs, and the comments here and in ThrowingStrengthMaxProcedure rely on the point being written and synced before the stat moves. Keeping the structure as it is keeps the cleanup mechanical and easy to verify. I also need to check the parentheses. Once the cast goes, `(entity.getCapability(...).orElse(...)).TrainingPoints - 1` still reads the field before subtracting, so the arithmetic stays the same. The interaction where Max pulls a value above 50 back down and refunds the point is not touched.

The same pattern appears in ThrowingStrengthMaxProcedure, SpeedMaxProcedure, StreetballtrainingscoreresetProcedure and the InfoCard2Screen text rendering, so those get the same treatment. Other generated procedures probably repeat it too and still need a look. A test should check that after a gain with TrainingPoints at 1, points drop by one, Throwing_Strength rises by one, and sync runs twice. At zero points, only the message should appear. The screens should render the same integer values as before.